The book details screen misbehaves in several small ways. Tapping the favourite button before the favourite state is known can crash. Tapping buy before the book details have loaded can start an order without the book's data. The expanded details panel stays at the height measured when the expand animation ran, so text that arrives later is cut off. A failed add-to-cart, whether a network error or an unreadable reply, gives the user no feedback. Saving the cover image can leave the file stream open if writing fails. Each of these should be fixed.

In the click handler, the favourite branch calls Is_fav.equals("1") and then Is_fav.equals("0"). If Is_fav has not been set yet, that throws a NullPointerException. The buy branch checks is_buy.equals("1"). The comment says is_buy starts as "1", so it is never null, but it also means the check passes before the details arrive. The order intent is then built while bookShowBean may still be null, and the extras it carries probably come from that bean.

For the favourite case I will put the literal first, as "1".equals(Is_fav) and "0".equals(Is_fav). A null value then falls through and does nothing, which matches the existing comment that other values do nothing on tap. For buying I will add bookShowBean != null to the condition. I considered starting is_buy at something other than "1", but the comment documents that default, and bookShowBean being present is the real sign that the details have loaded. Its else path probably already tells the user that ordering is blocked, which still needs a look.

The expand animation sets the height to height_details times interpolatedTime on every frame. At the last frame the panel is fixed at whatever height_details held then. If the description loads or grows afterwards, it is clipped. For interpolatedTime below 1 I will keep the proportional height, and at 1 I will set LinearLayout.LayoutParams.WRAP_CONTENT so the finished panel follows its content. Collapsing stays as it is, from the full height down to 1 pixel. I still need to check that setDetailsHeight passes the value straight into the layout params, because WRAP_CONTENT is a negative sentinel and must not be used as a pixel count.

For add-to-cart, onFailure only calls super, and the JSONException branch only prints a stack trace. I will show the same short toast in both places, 添加失败，请稍后重试!, and update the comment so it no longer says nothing is shown. In the image save, compress and flush run before close with no protection, so an exception skips close. I will wrap compress and flush in a try with close in a finally. The outer catch still handles the errors as before.

Tests should cover: tapping favourite with Is_fav null does nothing and does not crash; tapping buy before the details load starts no OrderSettlementActivity; after expanding and then making the text longer, the panel is tall enough for the full text; a failed request and a malformed reply each show the toast; and the stream is closed when compress throws.